The video preview screen's player code is hard to read and maintain. Its player field, getter and setter, and the media setup all use short, unclear type and method names, such as `r_2`, `r1_2`, `f0_2`, `s_2`, `h`, `m`, `R` and `c`. Nobody can tell what each call does without tracing it. I want this screen written against the player library's normal public API, so the code says plainly what it does. Behaviour must not change: the same URL, MIME type and lifecycle handling (play, pause, stop, rewind).

Today the screen builds a player in its setup method and stores it in the public `exoPlayer` field before any media is built. It then creates a media item from `videoUrl` with the MIME type "application/mp4" and wraps it in a media source built from a data source factory. It hands that source to the player, sets it to play when ready, seeks to window 0 at position 0, prepares, and attaches the player to `playerPreview`. In one lifecycle method, in `onPause` and in `onDestroy`, it stops playback, calls `stop()` and rewinds to 0. `onResume` sets it to play and rewinds. Each of these guards on the field, not the getter, because the getter throws when no player exists. All of it goes through names like `r_2.b_2(this).e()`, `h(true)`, `m(0, 0L)`, `R(0L)` and `c()`, which say nothing about what they do.

I read the unclear names as the ExoPlayer types behind them: the player and its builder, the media item builder, the progressive media source and its factory, and the default data source factory. The plan is to switch the imports and declarations to `ExoPlayer`, `MediaItem`, `ProgressiveMediaSource` and `DefaultDataSource` from `com.google.android.exoplayer2`. Then each call gets its public counterpart: `build()`, `setUri`, `setMimeType`, `createMediaSource`, `setMediaSource`, `setPlayWhenReady`, the two-argument `seekTo` for window and position, the one-argument `seekTo` for position, and `prepare`. `stop()` already has a readable name and stays as is.

I could leave the types alone and only add comments next to each call, but that keeps the code tied to names nobody can search for or check against the library docs. It also does nothing for the field, getter and setter signatures. Switching to the public types makes the compiler check every mapping. If I pair a call with the wrong method, it most likely fails to compile or to match the argument types.

The risky part is keeping each mapping exact. `m(0, 0L)` takes a window index and a position, so it becomes `seekTo(0, 0L)`. `R(0L)` takes only a position, so it becomes `seekTo(0L)`. Mixing up the two overloads would still compile. The order also stays the same: play-when-ready, then seek, then prepare during setup. The player field is still assigned first, so the lifecycle null checks behave as before if a later step throws. The MIME string and the use of `videoUrl` stay as they are.

Other code needs attention too. The public getter and setter now use `ExoPlayer`, so any caller that used the old type needs a look. The build also has to depend on an ExoPlayer version that provides `DefaultDataSource.Factory` and `ExoPlayer.Builder`, which I should probably confirm in the dependency setup. The same cleanup is happening elsewhere, for example the permission helper's companion constructor, which now takes Kotlin's `DefaultConstructorMarker` instead of an unclear marker type.

A test should pin down the behaviour, not the names. After the screen is created, the player should exist and have play-when-ready on. Its current media item should carry the given URL and the "application/mp4" MIME type, and it should be attached to the preview view. After pause, play-when-ready should be off and the position should be 0. After resume, play-when-ready should be on again. If a test can force the media setup to throw, the lifecycle methods should still run without error, because the field is already set.